The category screen has to keep working while the layout's view ids for the tab row and the pager are renamed and the way trackables are built changes. After categories load, it should still hide the tab row when there is at most one category and still report the currently selected category to analytics, with an empty id when none is selected.

Today, when categories load, the handler diffs them into the adapter. It hides `binding.tabLayoutCategories` when `categories.size <= 1`, links `categoryTabs` to `binding.viewPagerCategory`, and rebuilds the chips. It then reads `selectedTabPosition` from the same tab layout and dispatches `SelectCategoryAction` wrapped by `Trackable.invoke`. The layout ids are becoming `tabLayout` and `pager`, which matches the `binding.tabLayout` naming the vendor detail fragment uses. Trackables are now created through `Trackable.build`, and `CategoryAnalytics` moves to `build` and `pageConfig` as well. This handler therefore has to follow both renames. I could keep an `invoke` alias so old call sites still compile, but that leaves two entry points doing the same job, so I'm moving every caller instead.

The behaviour should not change. With no tab selected the position is -1, and `getOrNull` turns that, or any out-of-range index, into an empty id. The layout XML, the `Trackable` API and any other callers of `invoke` or the old ids still need a look. A test should check three things: the tab row is GONE for zero or one category and VISIBLE for two, the pager callback gets registered, and the tracked action carries "" when nothing is selected.